The reader screen's view model now takes a different set of dependencies. It uses the comic API service instead of the old HTTP service, and it needs a progress-reporting component so that pausing the reader reports the reading position. The dependency-injection factory for the reader still builds it with the old HTTP service and only three dependencies, so it no longer matches the constructor and the reader cannot be created. The reader should be created with the comic API and the progress reporter wired in, so that it opens and reports progress again.

Today ReadingVM_Factory holds three providers: one for HttpService, one for IAccountApi and one for IAdApi. Each call to get resolves all three again and passes them to newInstance, which calls the ReadingVM constructor in that order. The comment there says the order has to follow the constructor, and that any change to the constructor has to be made here and in newInstance as well. The ReadingVM constructor now takes the comic API as ComicApi, then a nullable IAccountApi, a nullable IAdApi, and a ProgressReportManager as its fourth parameter. The reporter is what sends the reading position when the reader pauses. The factory's signature no longer matches, and that mismatch is the whole problem.

I am following the factory's existing shape rather than restructuring it. The API provider's type changes from HttpService to ComicApi, and a fourth provider is added for ProgressReportManager. That provider goes into the constructor, the static create method and newInstance, and it is resolved in get after the other three. The Javadoc and the inline comment should say "four" and name the progress reporter. I considered keeping the HttpService provider next to the new one, but the constructor no longer takes it, so it would be dead weight. Building the reporter inside the view model would also work, but it would stop the reporter from being injected and replaced in tests, so I would rather inject it.

Some edge cases need checking. get resolves every provider on each call, so if ProgressReportManager has no scope, each ReadingVM gets its own reporter. That is probably acceptable, but I should check how it is bound. I also need to confirm that there are bindings for ComicApi and ProgressReportManager, or Hilt will fail at build time. The account and ad APIs are nullable on the Kotlin side, and the factory passes along whatever their providers return, which is unchanged.

Other view model factories switch from HttpService to ComicApi at the same time: the bookshelf, mine and ranking ones. Any remaining HttpService imports and injection sites still need a look. A test should check that the factory passes its four dependencies to ReadingVM in constructor order, with the given reporter reaching the view model. It should also check that the injection graph builds with the new bindings.